Three team list adapters each keep their own code for moving selection flags up after a row is deleted, and one of them does it differently from the other two. All three should update the selection the same way after a deletion, so the copies cannot drift apart.

Right now, after a row is removed, SearchTeamAdapter calls a private helper on `selectedMap`. The helper rebuilds the array: it keeps keys below the position, drops the removed key, and moves keys above it down by one. TeamListAdapter2 has a near-identical private copy working on `sparseBooleanArray`. TeamAdapter2 takes a different route. It copies `sel[i + 1]` into each index from the position to the new end, then deletes the last index. That writes explicit false entries for unselected rows, so its `size()` and `keyAt` iteration do not match the other two adapters. Whether any reader of that array relies on `size()` still needs a look.

The adapters hold the array under different names, and in TeamAdapter2 it is nullable. So I am making the logic an internal extension on SparseBooleanArray in the adapters package rather than a shared base class. It is a pure operation on the map, which makes it easy to test. A test should check that keys below the position are unchanged, the removed key is gone, and keys above it shift down by one. It should also check that no false entries appear and that empty maps and removal of the last row work. That test probably needs Robolectric, since SparseBooleanArray is an Android class.